The helpers that append a decoded string to a StringBuilder and build the result sit in several small classes, such as Append, DecodedAppender and StringBuilderDecoder. Model classes pick among them with no pattern. Those helpers should live in one shared string utility, so every toString uses the same helper and the duplicates can be removed.

At present, SectionList.toString builds its text with a StringBuilder: a decoded prefix, total, a second decoded piece, then tempArr. It then passes the builder to Append.decodeString together with a byte array and the key 6. SectionItem calls the same helper. Other classes call DecodedAppender or StringBuilderDecoder for what looks like the same job. StringUtil already exists in app.text and already has appendDecoded and builderOf, so it is the natural home for these helpers. That is better than keeping the Append class and sending the others through it.

For this file, I swap the import from app.text.append.core.Append to app.text.StringUtil and call StringUtil.decodeString with exactly the same arguments. The output of toString must not change. StringUtil.decodeString still needs a look to confirm it behaves the same as Append.decodeString. The byte tables and keys stay as they are and unread. A test should check that toString gives the same string before and after the move, for both SectionList and SectionItem.